Every Robolectric test that talks to a fake backend repeats the same setup and teardown. Each one starts and shuts down a MockWebServer, points the stored host preference at it, logs a test user in and out, initialises the router, launches the NavHostActivity, and carries its own polling helper for the main looper (idleUntil here, waitFor in others). These copies have drifted apart in timeouts and cleanup.

The update test and its siblings should share one fixture for that server-and-app lifecycle and one looper-wait helper. Each test should then only state its responses and what it checks.

In this update test the code keeps a private MockWebServer. It starts the server in setUp and shuts it down in an @After tearDown. It also has a private idleUntil that idles the main looper's shadow up to 300 times with a 50 ms sleep between tries. The download test builds NavHostActivity through Robolectric.buildActivity(...).setup() and takes the apk URL from server.url. Other tests copy the same pattern with small differences. PartyTabTest has a waitFor with a 5-second deadline and 10 ms sleeps. Several tests install a Dispatcher, write pre_host_mi into PrefStore, call UserHolder.login and Router.init, and keep ActivityControllers or request lists around. Fixing cleanup in one copy leaves the others as they are.

I'll bring this lifecycle into a JUnit rule, room.RoomTestServer, used through @get:Rule, plus a shared top-level room.idleUntil. A rule is better than a common base class because some tests already have their own @Before work, such as AppContext.init and the Plugin registration here. A rule also gives teardown a guaranteed place even when a test fails. The rule takes an optional user id. Here it is null because no login is needed; the party and publish tests pass "42". It can also take an optional responder lambda over the path and request, which replaces the anonymous Dispatcher subclasses. For queued responses it exposes enqueue. It also exposes web, the underlying server, for URLs such as the apk link. It offers open(activityClass) and navHost() to launch the activity. The rule probably needs to finish those activities and clear UserHolder at the end, since the old tearDowns did that.

The dialog test should still check that the body of 20,000 bytes is served from the queued response. It should also check that the dialog appears under the shared idleUntil and that installation is triggered. Some edge cases still need a look. Tests that read recorded requests, like the publish and WeChat ones, now need the rule to record requests, because their own lists go away. The shared idleUntil's bound should be generous enough for the slowest of the old helpers.